The text-image code in PhotoUtils spells out android.graphics.Canvas and android.graphics.Paint in full, while the file's other graphics classes are imported. This makes it harder to read. The fully qualified names should be replaced with imports and short names, and behaviour must stay exactly the same.

The function that draws onto a fixed 800x600 ARGB_8888 bitmap builds its Canvas and its Paint with fully qualified names, and it sets the fill style the same way through android.graphics.Paint.Style.FILL. The file already imports Bitmap, BitmapFactory, Color and Matrix from android.graphics, so these spelled-out names are the odd ones out. My plan is to add imports for Canvas and Paint, kept in the existing alphabetical order, and then use the short names for the canvas, the paint and Paint.Style.FILL. The white fill, the drawRect call covering the whole canvas, and the text placement stay as they are.

Before importing Canvas and Paint, I need to check that nothing else in the file uses those simple names, or a clash could change how they resolve. Since this is a naming cleanup only, the existing output of this function should not change. A comparison of the generated bitmap before and after would confirm that, if such a test already exists.